The data dispatch step builds two archives, but the final success status reflects only the phone archive. If the first archive fails and the phone archive succeeds, the dialog still reports success. The reported outcome should be success only when both archives are produced.

In the background work of DataDispatcher, `result` is first set by an earlier zip, probably of the lemontree_temp data. The phone zip of DISPATCH_PATH + "\\lemontree_temp/../lemontreePhone/" into compressFileName then assigns straight to `result`. That overwrites the earlier outcome, and the comment admits that done() reports only the phone archive. So a failure in the first archive is silently lost whenever the phone archive works.

I keep the phone outcome in its own local, phoneResult, and fold it into `result` with a logical AND. The rename loop around renameZip still depends only on whether the phone zip itself succeeded. There is no point renaming a temp file that was never written. It also makes no sense to skip the phone rename just because the first archive failed. I still need to confirm that `result` holds the first zip's outcome at this point rather than a stale default. The stale comment needs updating. A test should cover first-zip-fails with phone-zip-succeeds and assert that done() reports failure. It should also check that the phone archive still gets renamed in that case.